The route check test in FreeTripTest, which asks whether "LAX" is in America and "PEK" is not, is unreliable. The app's background init resets the airport tables on its own thread at startup, so the test can ask before that reset has finished. The test should give the same answer on every run.

Today theRouteCheckFindsAnAirportsCountry builds a DorreLioFlightListModel.FlightSegmentList and calls isAmerica straight away. At start, MyApp.runBackgroundInit runs on a thread of its own and resets the airport tables. If that thread is still running when the test queries, the lookup can happen before or during the reset, so the result depends on timing. Nothing in the test makes it wait for that thread.

I have no handle on that thread from the test. So I walk Thread.getAllStackTraces and join any thread that has a runBackgroundInit frame. That method name is the only link between the test and the thread, so if the method is renamed the loop finds nothing and stops waiting. If the init has already finished, no thread matches and the test goes on at once. join throws InterruptedException, so the test method has to declare it. The assertions themselves stay the same.